In the ONU port classify tree model, the two places that fetch the CM client module still cast the result of the module manager's getModule call to CmClientModule. The cast is redundant and clutters the code, and it may trigger redundant-cast warnings. It should go, with behaviour unchanged.

In both initPortMap and getNodeController, OnuPortClassifyTreeModel gets the module with ClientContext.getModuleManager().getModule(CmClientModule.class) and casts the result to CmClientModule. Because the method takes the class object as an argument, getModule is probably declared generically and returns the type it is asked for. If so, the cast does nothing at run time. It only adds noise and may produce a redundant-cast warning. I want to confirm the generic signature of getModule before dropping the cast. If it actually returns a raw module type, removing the cast will stop compilation rather than change behaviour.

The fix is to assign the call's result straight to the CmClientModule local in both methods. Everything else stays the same: the getEqmFacade().getChildren lookup for EthernetPort and the map handling in getNodeController are untouched. No new test is needed. A clean compile of this class is the real check, and existing tree-model behaviour should stay identical.